When a photo question gets a picture picked from the album, the app rewrites the user's own image file in place at a lower JPEG quality whenever a time or an address is known. This happens even though no stamp is drawn on album pictures. The user's original file in their gallery is quietly degraded.

Album and restored pictures should be left byte-for-byte as they are. Only pictures just taken with the camera should get the time and place stamped in and be rewritten.

In PhotoBox, the result handling scales the picture with ratio(path, 1920f, 1080f). It then rewrites the file at quality 50 whenever temptime or address is non-empty. The stamping inside that block only happens when photoname equals "1", which is the camera case. So for an album pick the outer condition still passes, nothing is stamped, and the chosen file is overwritten anyway. The fix that fits the existing structure is to add photoname.equals("1") to the outer condition. I could instead copy album files somewhere private before handling them, but that changes where paths point and is more than this needs. I also update the comment so it says camera files only.

Two nearby things need care. In the result handler, the branch that dispatches on the request leaves isTakePhoto set when it is not taken. I reset it there so a stale camera flag probably cannot make a later album result look like a camera shot. In ratio, the test w > h means a square image that is larger than the width is never downsampled. Making it w >= h bounds squares by the width like landscape images.

The activity test opens the task and jumps to the photo question through the btnPre dialog. It writes a small JPEG into the cache dir and records its bytes. It then picks the album entry from the popup and feeds back a RESULT_OK intent carrying the file URI. Finally it asserts the bytes are unchanged. I still need to check that a time or address is actually present in the test setup. Otherwise the assertion would pass even without the fix.